In the emoji shop screen, the tip line and divider at the top of the list are shown or hidden per account, when they should depend on the app's flavor. They should appear only in the cheese flavor and stay hidden in every other build, no matter who is signed in. This keeps the header the same as the matching header on the user's own emoji page. The shop's list and search requests also still fetch their service the old way, which no longer matches how the rest of the app reaches its APIs.

Right now EmojiShopNewActivity builds its header from header_emoji_shop. It hides tvTip and vLine when AccountUtils.shouldShowTip() returns false. That makes the tip a per-account decision, but the tip is flavor-specific content. The sibling MineEmojiActivity is moving to ChannelUtil.isCheeseFlavor() for the same tvTip and vLine pair, and DeleteAccountActivity already branches on that flavor check. The shop header should follow the same rule, so a user sees the same tip on both emoji screens. I'll import ChannelUtil and change the condition to !ChannelUtil.isCheeseFlavor(). The two views are still set to GONE together, so the divider never shows without the tip. Whether AccountUtils is still used elsewhere in the file needs a look before I remove its import. I'm leaving the import in place for now.

Both network calls, getEmojiShopList in the paging load and searchEmojiShop in the keyword search, get EmojiStoreApi through ApiServiceProvider.ApiClient.getService. The other screens now call getService directly on ApiServiceProvider. I'll switch both calls to that form so the shop doesn't rely on the nested accessor. The request bodies and observers stay the same. Refresh still ends the refresh on success, and the emotion_name keyword is only added when it isn't empty.

The behavior to test is the header. In a cheese build, the tip and line should be visible for both logged-in and logged-out users. In any other flavor, both should be GONE. A quick check that the list still loads and search still returns results confirms the service lookup swap.